TruthScreen carries a public Random field, `rand`, that it creates in its constructor, but the screen has no randomness at all. It only shows a still image and waits for a back tap or exit. The unused field and import add clutter and imply behaviour that does not exist, so they should go.

TruthScreen is described as the final still-image screen. Its constructor sets up the camera, the back-key catch, exitBounds and backBounds, and then builds `rand = new Random()`. Within this file nothing reads `rand`. Because the field is public and final, though, another class could be reading `truthScreen.rand`, so I still need to search the project for uses before I delete it. The shared-code pattern with LieScreen suggests it was probably copied over and never used here. If a reference does turn up, that caller should own its own Random rather than borrow one from this screen.

The fix is to delete the field, its initialisation and the java.util.Random import, and leave the constructor otherwise unchanged. There is no behaviour to test. The check is that the project still compiles and the screen's exit and back taps work as before.